When a caller's context class loader can see only the JDK, the DOM parser returned by JAXXMLToolsFactory does not come from this module's own XML parser implementation. The parser this module bundles should be used regardless of the caller's loader, so that parsing behaves the same everywhere.

Today getDocumentBuilder saves the caller's context class loader and calls getFactory first. Only after that does it switch to getClass().getClassLoader() and call newDocumentBuilder. So DocumentBuilderFactory.newInstance() runs under whatever loader the caller set. A caller whose loader has a null parent and no URLs sees only the JDK, and the lookup then probably lands on the JDK's built-in factory rather than this module's Xerces. Switching loaders for builder creation alone does not help, because the factory class has already been picked.

The fix is to move the getFactory call within the try block to after setContextClassLoader. The existing finally still restores the saved loader, and it already covers a failure in the factory lookup. The comment on getFactory has to change too, since it currently says the opposite. A test should set an empty, parentless URLClassLoader as the context loader, parse through JAXXMLToolsFactory's createXMLToDOMParser, and assert the document class name starts with "org.apache.xerces.". It should restore the original loader afterwards.